The blackout UI classes are cluttered with casts that do nothing. Calls to `getParameter` and `getProperty` already return `String` but are still cast to `String`. Calls to `getCursor` on the Oracle callable statement are cast to `ResultSet`. Calls to `getARRAY` wrap a statement that is already an `OracleCallableStatement`, and one time-zone lookup is cast twice. These casts add compiler and IDE noise, make the code harder to read, and hide the casts that do matter. I want these redundant casts cleaned out of `BlackoutUtil` and its sibling classes, with no change in behaviour.

In `BlackoutUtil`, `setPageProperties` reads nine request values through `event.getParameter` and casts each one to `String`. `putPagePropertiesInSession` does the same with `page.getProperty`. These casts compile without error. That alone does not tell me both methods already return `String`, since a cast from `Object` compiles too, but the sibling code in `BlackoutEvents` assigns `event.getParameter("targets:trailing:items")` to a `String` with no cast. So the casts tell the reader nothing and only draw warnings.

The statement code follows the same pattern. `stmt.getCursor(n)` is cast to `ResultSet`, and in one place to the fully qualified `java.sql.ResultSet`. `getCursor` on `OracleCallableStatement` already returns `ResultSet`, so that cast is just noise. The `getARRAY` calls go through `((OracleCallableStatement) stmt)`. I need to confirm in each method that `stmt` is declared as `OracleCallableStatement`. The calls to `stmt.getCursor` in the neighbouring methods suggest it is, since that method only exists on the Oracle type. If `stmt` were a plain `CallableStatement`, removing that cast would break the build, so I will check the declaration in each method before I touch the `getARRAY` lines.

I considered leaving the casts in place, or silencing the warnings with annotations. Either choice keeps the noise and also hides the casts that do real work. Examples of those are `(Object[]) outArray.getArray()` and `(TimeZoneDisplay[]) cacheData.selectValue(...)`. In those cases the source type is `Object`, so the cast is needed and stays. The same rule holds for `(String) request.getAttribute("message")` and `(CacheManager) ServiceUtil.getService(...)`. The rule I am applying is narrow. I drop a cast only where the static type already matches the target. Everywhere else I keep it.

The same cleanup belongs in the sibling classes. In `BlackoutEvents` I will remove:
- the `String` casts on `page.getProperty` and `event.getParameter`;
- the `(oracle.jdbc.OracleConnection)` cast on `conn` passed to `ArrayDescriptor.createDescriptor`, after I confirm that `conn` already has that type;
- the `(EventResult)` cast on `doNull`;
- the `(DictionaryData)` cast on `BlackoutData.getBlkCache`.

In `BlackoutData` I will fix the doubled `(TimeZoneDisplay[])` cast and remove the `String` cast on `request.getParameter`, which is declared to return `String`. In `MainData` I will clean up the `getProperty` calls in the same way.

There are no edge cases in behaviour here. An upcast or identity cast produces identical bytecode semantics, and null values pass through unchanged. The null checks that follow, such as `selViewBy != null` and `searchCriteria == null && targetName != null`, behave exactly as they did. The one real risk is a compile error wherever a declared type turns out to be wider than I assume, so a clean build of the module is the main check. Beyond that, the existing tests should keep passing unchanged. Three paths should be pinned down:
- page properties round-trip through `putPagePropertiesInSession`;
- the cursor-reading methods still return their rows;
- the `getARRAY` results still unpack as before.